The pay tests that play a level each carry their own private copies of the same steps: writing a save with a given highest level, walking from the sign-in box through the hub and level choice into a level, forcing the player to die and checking the relive offer, and pressing a key until a sliding panel reacts. The chest-on-lose test repeats these word for word. Any change to the game's flow or save layout has to be fixed in every copy. The chest test should use the shared test host's steps instead, and keep checking exactly the same behaviour as today.

Right now the chest test builds its save by hand in saveMaxLv. It fills 132 "|"-separated fields with "0", sets fields 1 and 2 to "11112233", field 4 to "2000", field 6 to the highest level, 8 and 9 to "1", 15 to "-1" and 27 to 29 to "1", and writes the result through TOOL.SaveStr. Its toLevel closes the sign-in, starts, waits for canvas 13 and the hub's tips offer, closes that, presses Fight, waits for canvas 5, settles 500 ms, double-confirms, waits for canvas 6, and then waits out the level-goal tips. Its die zeroes HP through setCurHp and asserts the relive question text. Its pressUntil presses a key in a loop until a condition holds or T runs out. PayReliveTest and PayReliveCancelTest have near-identical copies, and the cancel test also splits out a fight step.

The cause is plain duplication. Host already owns menuToHub and toLevelChoice, so navigation belongs there. I'm moving the sequences onto Host: signInToHub, fight, toLevel built from those two, backAtHub, die and pressUntil, plus a Host.save that takes "field=value" pairs. Each test then states only the fields it cares about. I'm giving menuToHub separate hub and offer timeouts so signInToHub can allow 20 s for each without changing the 15 s/10 s that menuToHub() uses today.

I prefer "field=value" pairs over keeping a saveMaxLv(int) helper on Host. The three tests currently agree, but the explicit fields make clear what the scenario depends on. The chest test passes 1, 2, 3=0, 6=2 and 27 to 29. Whether Host.save supplies the old defaults for fields 4, 8, 9 and 15 (2000, 1, 1, -1) still needs a look. If it doesn't, the hub or level flow could differ from before, so I'll check that before trusting the shorter call. I pass "3=0" explicitly because the hand-built save had it as 0 and I don't want to depend on whatever Host.save defaults it to.

Timing is an edge case. The old helpers waited with the test's T, and the Host versions use fixed 20000 ms waits. The offer wait in signInToHub is no longer T but 20 s. The old code waited on raw canvas numbers 13, 5 and 6, and Host uses Face_DIALOG, Face_ChooseLv and Face_Game. Those are probably the same values, but I'll confirm. Host.die must keep the relive text assertion, and Host.pressUntil must keep a deadline so the chest press can't spin forever.

Once the helpers go, this file stops needing the GamePlayer, Arrays and BooleanSupplier imports. FaceManager stays, because the final wait still checks CanvasIndex == 13, and T stays for that wait too. The two relive tests change the same way. The cancel test's manual return to the hub becomes backAtHub followed by fight. Host itself needs imports for assertEquals and GamePlayer to support die.

The test's assertions stay unchanged. After dying and declining relive, the game is in gameLose. The first chest opens window 12 with ets 1, and an unpaid chest grants nothing. Paying opens them all, and the player returns to canvas 13 with exactly 10000 more gold. If these pass, the shared steps reproduce the old path faithfully.